Tapping the event image or title in the event detail sheet before its details have loaded should do nothing. Today the tap may try to open a screen with incomplete data. The sheet should stay inert until the details arrive, then fill in its title normally.

The event detail sheet is built from a marker, and the full details come from the server afterwards. The image and title click handlers are probably wired up when the view is created. If so, a quick tap before the response arrives can start an activity from a detail model that is still empty. I want those clicks guarded on the details being present, so a tap before then simply does nothing. I don't want a disabled state that has to be re-enabled in several places. The drawer photo has the same race with the user info, so it gets the same treatment.

For the test I hold the test server's lock, since the server answers under that lock, which keeps the details pending. While holding it I show the sheet, wait for the dialog, tap the image and then the title, and assert that no activity was started. After releasing the lock I wait for the title text to become non-empty. That proves the details still load and the hold was real, rather than the details simply never coming.